In SelectorPopup, the anonymous move and click listeners name their text parameter `str`. The name says nothing about what the value holds, which is the item's label. Rename it to `text` so the callbacks read clearly, with no change in behavior.

Inside SelectorPopup, the popup wires two anonymous listeners onto selectorView. In onMoveView, the listener stores the position in selectedIndex and the string in selectedText, then forwards both to moveListener.onItemMoved if one is set. In onClickView, it forwards both to selectorListener.onItemSelected if one is set. Both callbacks call their string parameter `str`. That name gives only the type, and it sits oddly next to the field selectedText that it fills. Renaming the parameter to `text` in both callbacks makes that link obvious.

This is a rename of local parameter names inside the overriding methods only. The interface method signatures in SelectorView stay as they are, since Java parameter names are not part of an override's contract, and no caller is affected. The only thing I must check is that every use inside each method body is updated, so nothing still refers to `str`. There is no behavior to test; the project compiling is enough to confirm it.